AddressSelectionViewModel, like several other view models in the package, depends directly on androidx ViewModel and on Kotlin runtime and kotlinx.coroutines classes. It takes a kotlinx CoroutineScope in its constructor, sizes lists with CollectionsKt, and starts its background recipe load through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. These view models should depend only on the project's own view-model base, scope-owner type and helper utilities. The view model must keep its behaviour: it fills recipe state from the given list, or launches a background load when the region id maps to a code and does nothing when it does not.

Today the class extends androidx ViewModel and passes a CoroutineScope to super. It maps the incoming ProductCardRecipe list into RecipeItem objects in an ArrayList presized with CollectionsKt.collectionSizeOrDefault(list, 10). When the region's code is non-null, it calls BuildersKt.launch on viewModelScope(this) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a CoroutineTask3. Each of these is a dependency on androidx or the Kotlin runtime that the rest of the package is moving away from.

The sibling view models, PurchaseHistoryViewModel, ChoiceSheetViewModel and StockChangedSheet, are being moved to CloseableViewModel with a CoroutineScopeOwner constructor argument. Their collection-size calls now go through in-project helpers. So I follow the same pattern here. The base class becomes CloseableViewModel, the constructor parameter type becomes CoroutineScopeOwner (the name coroutineScopeProviderUseCase stays), and the size hint becomes CollectionUtils2.collectionSizeOrDefault(list, 10). That keeps the 10 fallback described in the existing comment. I could keep the kotlinx types and only swap the base class, but that would leave a mix of kotlinx and in-project types for no benefit.

For the launch, I use CoroutineLauncher3.launch with the scope and the task, passing null for context and start plus the mask 3. I assume that is a default-arguments style entry point, where the mask marks both optional parameters as defaulted. That should be the same as the explicit empty context and default start used now. I still need to check that CoroutineLauncher3 handles the mask that way. The no-code path stays unchanged: nothing is launched when the code is null.

Callers that build this view model, such as factories and DI modules, must now pass a CoroutineScopeOwner. CoroutineScopeKt2.viewModelScope must accept a CloseableViewModel. A test should check three things. A non-null list yields RecipeItems with matching id, title, imageUrl and description, in order. A region with a code starts exactly one CoroutineTask3 on the view-model scope. A region without a code starts none.